PosBarsContainer tells the root view binder it is attached while it is still being constructed, before it has ever joined a window. Detach is already reported from onDetachedFromWindow, so the two calls do not pair up. A container that is re-attached after a detach never reports attach again, and one that never reaches a window never reports detach. Attach and detach reporting to the root view binder should follow the view's real window lifecycle.

Right now the init block injects the component, inflates the layout, finds the stubs, and sets up the back handler dispatcher. At the very end it calls rootViewBinder.onAttached(this). The matching rootViewBinder.onDetached(this) sits in onDetachedFromWindow, before super. So attach happens once per construction and detach once per window detach. A view that gets detached and re-attached ends up with onDetached called without a new onAttached. A view that is built but never attached leaves the binder holding an attach that nothing will ever undo.

I'll move the onAttached call into an override of onAttachedToWindow, after super.onAttachedToWindow(). That mirrors the detach side, which runs before super. Then the two calls pair symmetrically on every attach and detach cycle. Injection still has to come first in init, but only because the spinner is used later in that block. The root view binder is no longer used there, so both comments need updating. A test should attach, detach, and re-attach the container, and check that onAttached and onDetached alternate with matching counts. It should also check that construction alone does not call onAttached.